The empty-state component always sends the user to the home screen, which is wrong when the empty list sits inside a chapter. There the button should either go back to the previous screen or open the chapter's documents. The Revise and Practice tabs also have no divider between their widgets. That divider should appear after every widget except the last one in each tab. Existing callers should keep working without edits, and themeMode should be optional.

Today NullScenario shows a title, a subtitle and a button whose onClick always calls controller.navigate(Screen.Home.route). themeMode and context are both required. Every caller gets the home-screen jump, even screens deep in the chapter flow, where popping back or opening the documents screen makes more sense. I'll add two boolean parameters that default to false, goBack and isDocumentSelected. The click becomes a when: goBack pops the back stack first, then isDocumentSelected navigates to Screen.DocumentScreen.route, and otherwise it goes home as before. Because the defaults are false, current callers keep their behaviour. goBack wins if both flags are set. I'll also give themeMode a default of false so new call sites can leave it out. context stays required, and since it now comes after a defaulted parameter, positional callers should still compile, though I probably should check them.

For the tabs, I'll add InternalDividerLineForRevise. It draws a Divider (8dp thick, 16dp vertical padding, colour 0xFFEFF0F6) unless index equals lastIndex. The default lastIndex of -1 means a divider is always drawn. The Practice variant simply delegates to it, so the two tabs look the same but can diverge later. A test should cover each button branch and check that no divider appears at lastIndex.